The communication code mixes brace styles. This data-object class, the regional session, the central-over-HTTP test helper and the CC handler test put every opening brace on its own line, with `catch` and `else` after a closing brace on a separate line. The rest of the code we touch is expected to use same-line braces. This makes diffs noisy, makes the files harder to scan next to each other, and invites style churn in every later fix. These files should follow the same-line brace style throughout, with no change to what any of them does.

Today `DataObject` and its neighbours use the brace-on-its-own-line layout everywhere. That covers the class declaration, every method (`setObjectData`, `getObjectData`, `readOld`, `setElementData`, `getElementData`, `setPayload`, `clone` and all the plain getters and setters), and each `try`, `if` and `catch` inside them. Every `catch` starts on a new line under a lone closing brace. The same pattern runs through `SPPRegionalSession`, `CentralOverHttp` and `CCHandlerTest`. Nothing is broken. The layout just differs from the style I want the project to settle on, and it adds an extra line to each of the small accessors.

The cause is only inconsistency, so the fix is only layout. I'll move each opening brace to the end of its declaration or statement line. I'll join `} catch (...) {` onto one line, and join `try {` and try-with-resources headers like `try (ObjectOutputStream oos = ...) {` the same way. I won't rename anything, reorder members, touch the Javadoc or line comments, or change the long chained call in `getElementData`, which keeps its existing continuation indent. I could also tidy things while I'm in there, such as the empty `setEntityType` and `setRequestType` bodies or the bare `catch (Exception e)` blocks. I'm deliberately leaving those alone. Mixing behaviour edits into a reformat would make the change impossible to review as "whitespace only".

The edge cases are the constructs with odd shapes. Empty method bodies (`setEntityType`, `setRequestType`, the private `CentralOverHttp` constructor) become an opening brace at the end of the signature and a closing brace on the next line. I won't collapse them to `{}`, so the result stays uniform. The empty `while (session.getStoredData() != null)` loop in `drain` gets the same treatment, and it must stay a loop with an empty body, never turning into a stray semicolon that would change its meaning. The try-with-resources blocks must keep their resource declarations intact. In `getObjectData`, the `InvalidClassException` branch must still come before the generic `Exception` branch, because that order is what routes old serialized objects to `readOld`.

Serialization is the part I want to be certain about. `serialVersionUID` stays at `1L`. The field list, including the transient `objectData` and `elementData`, keeps the same order and modifiers, so payloads written before and after this change stay interchangeable. `setPayload` and the encryption toggle keep the same logic. `clone` still clears the cached object and element data and copies `userProperties`.

Beyond this class, the session, the HTTP helper and the CC handler test get the same mechanical treatment. Further files in the same area probably need it too, and I'll check each for the same brace pattern so the package ends up uniform rather than half converted. If the build has a formatter or style-check configuration, it probably needs a look so it agrees with same-line braces and doesn't flip them back.

As for tests, nothing new is needed to pin behaviour, because behaviour must not move. The existing tests that exercise `DataObject` round trips should pass unchanged. That includes the `queued` helper in `CCHandlerTest`, which reads a batch back through `getObjectData` as a `Vector` and filters by notification type. A whitespace-insensitive comparison of each file before and after should show no token changes. That is the real check that this stayed a pure reformat.